The invitation screens read and write cached user and wedding-invitation data through a mix of APIs. Some go through FileManagement, some through differently named AppCache methods, and the wedding base info is stored as a generic untyped object. Readers and writers can end up out of step about where data lives and what type it has. All of this caching should go through one consistently named, typed cache layer. Behaviour must stay the same: the adminId, VIP flag and wedding info still reach the same cached places.

In InvitationHomeActivity, the response handler updates the cached user bean in two places. It overwrites adminId only when the response carries a non-empty one, and it writes the VIP flag both to the "invitation_cache_vip" string and to the bean. Both use AppCache.getUserBaseBean and saveUserBaseBean. The wedding info goes through the generic AppCache.putObject under "invitation_cache_weddinginfo". When the response has no invitationInfo, an object with empty fields is written to that key instead. Elsewhere, the pages and location screens still call FileManagement, and the web pages screen uses AppCache.getXitie and saveXitie. The naming is inconsistent enough that one screen could write through one path while another reads through a different one.

I'm moving everything onto AppCache with uniform names: getUserBean and saveUserBean for the user, getXitieBean and saveXitieBean for the invitation, and a typed saveXitieBaseInfo for the wedding info. A typed save replaces putObject so the stored type is fixed at the call site. I'm not wrapping FileManagement, because that would keep two front doors to the same data. Whatever reads "invitation_cache_weddinginfo" back still needs a look to confirm it deserialises what the typed save writes. The key names and the null-branch fallback stay as they are.

The other screens move over in the same pass: InvitationPagesActivity, WeddingLocationActivity (which also covers current city and screen height) and InvitationWebPagesActivity. Some comments there still mention FileManagement and are probably worth updating. A test should check three things after handling a response. First, the cached user bean holds the new adminId only when it is non-empty. Second, the VIP value matches in both the string cache and the bean. Third, the wedding info key reads back as a XitieBaseInfoBean, with empty fields when the response has none.